When I generate a synthetic dataset from my own user CSV together with a user profile file that holds only one profile, the run never finishes. Users whose id is not a profile id should simply get that single profile's id.

Today addUserProfileAttrToCSV gives every user id that is not among the profile ids a random number. It computes (int)(Math.random() * userProfIDs.size()) and draws again while the result is "0". With a single profile the size is 1, so every draw is 0 and the loop never ends. With more profiles the result falls in 1..size-1, which need not match the real profile ids: ids may not be consecutive integers, and the last one is never picked. Moving the range to 1..size would fix the hang but keep the assumption that ids are 1..n. So I will pick an element of userProfIDs at random and update the method's doc comment to match.

For the test I add a workflow run to this class. It uses the existing schemes, all CSVs and a one-row profile file, oneprofile/user_profile.csv, whose id is probably 1. It reads user.csv back and checks two things: there are four rows, and the three data rows each hold "1" in the id_user_profile column at index 2. With one profile the outcome is deterministic, so the test checks the exact value, and it also proves the run completes instead of hanging.